In HomeActivity, the fields that hold the version-check reply carry names that do not match what they hold: updateTitle holds the download URL, downloadUrl holds the version name, and so on. This makes the update-dialog logic misleading and error-prone. Rename them to match the reply keys, with no change in behaviour.

Today the version callback parses the reply's "data" object into HomeActivity fields whose names are shifted. firstLoad gets isNewVersion, downloadUrl gets versionname, updateTitle gets downloadUrl, and updateUrl gets versioncode. The callback's doc comment exists only to explain this mismatch. The handler has a similar comment where it reads updateTitle as the URL. That mapping is easy to misread, and someone could set userAccount from the wrong field or test the wrong one before showing the dialog. I will rename the fields after their keys: isNewVersion, versionName, downloadUrl and versionCode. updateContent already matches "desc" closely enough.

The default of the flag stays true. The HomeVersionCallback assignments and the HomeVersionHandler reads must move to the new names, and the explanatory comments can shrink. The handler must keep its logic: set userAccount from the URL, and show the dialog only when isNewVersion is false and downloadUrl is non-empty. Other uses of the old names, in showUpdateDialog and elsewhere, still need a search, since firstLoad or downloadUrl might be read there. A test should feed a reply and check that each field holds its matching key and that the dialog condition is unchanged.